The profile-setup screen of the Android app has several rough edges. If the activity is recreated while the camera is open, the path of the photo being taken is lost, so the captured avatar never shows up. A stored gender that is neither "male" nor "female", such as empty, wrongly preselects the female option. The nickname check and the chat-server login can fail with no message to the user. These gaps should be fixed so the user always knows what happened.

mCurrentPhotoPath is a plain field on AddInformationActivity. When the user launches the camera, the system may destroy our activity and rebuild it before the result returns, and the field comes back null. The result handler then has no file to read. I'll keep the path in the instance-state Bundle: write it in onSaveInstanceState and read it back in onRestoreInstanceState, which runs before onActivityResult, so the value is there when the result arrives. That needs the android.os.Bundle import. A null path is fine to put and get. Nearby, the restore-from-SharedPreferences branch treats anything that is not "male" as female. An empty or missing value then preselects rdW. Changing the else to an explicit "female" check leaves both buttons unchecked in that case.

Two callbacks fail silently today. The nickname check handler's onFailure is empty, and so is the onError of the chat-server login callback. I'll show a ToastUtil message in each. The chat SDK callback probably runs off the main thread, so that toast goes through runOnUiThread. The HTTP handler's onFailure probably already runs on the UI thread, so I call ToastUtil directly there. To test: rotate or kill the activity while the camera is open and check the photo loads, check that an empty saved gender leaves no radio selected, and force both failures to see the toasts.